In the payment methods list, rows sometimes show the wrong visuals after scrolling. A card's left icon, right-side icons or the wallet badge from an earlier item can appear on a row that shouldn't have them. Each row should show only what its own item calls for.

This is a RecyclerView adapter, so view holders are recycled, and the bind code turns some views on without ever turning them off. In the branch that shows the text description, `tvPaymentMethod` is shown but `ivCardLeft` is never hidden. A holder that last showed a card icon keeps it. The same goes for `rvCardRight`: its adapter is set only when `item.iconRight` is non-null, so a row without right icons keeps the previous row's `IconAdapter`. The `availableWallet` badge is probably only shown inside the credit-card group branch and never hidden for other rows.

I'll reset each view before the conditional logic runs. I hide `ivCardLeft` in the description branch, clear `rvCardRight.adapter` to null before the `let`, and hide `availableWallet` before the `groupName` check. That way the existing branches can keep just showing what applies. The alternative is adding else branches everywhere, but that scatters the resets across the code and is easier to miss. A test should bind a holder with a card icon, right icons and a wallet badge, then rebind it with a plain-description item with none of those. All three should come out hidden or empty.